The suggestion/feedback screen can crash or misbehave when a network request fails in an unexpected way. If an error arrives with no message, with an empty error body, or with a body that is not valid JSON, the error handlers for both the feedback submit and the image upload can throw instead of showing feedback to the user. Requests also keep running and delivering callbacks after the user leaves the screen. The screen should handle these failures gracefully, and it should stop caring about in-flight requests once it is destroyed.

Right now the activity subscribes to two Retrofit/RxJava observables: the feedback submit, typed on Empty, and the image upload, typed on UpLoadFile. Both observers leave onSubscribe empty, so the Disposable is thrown away. If the user backs out while a request is pending, onNext or onError still runs against a finished activity. That means toasts, showTipDialog, and possibly toLogin fire on a dead screen, and the observer holds a reference to the activity until the request completes. I'll give the activity one CompositeDisposable, add each Disposable to it in onSubscribe, and clear it in onDestroy before calling super. I'm using clear rather than dispose because it's the idiomatic call and it keeps the container usable. Either would be fine here, because the activity is going away.

The submit error handler has several ways to blow up. It calls e.getMessage().equals("HTTP 502 Bad Gateway"), and getMessage can be null for many Throwables, so this throws a NullPointerException. Reversing the comparison to "HTTP 502 Bad Gateway".equals(e.getMessage()) keeps the same behaviour for the 502 text and makes null simply not match. I'm also keeping the existing order, where the 502 text is checked before the HttpException branch, so nothing else about the dispatch changes.

Inside the HttpException branch, errorBody() can be null, and JSON.parseObject on an empty string returns null. Right now a null body leads to an NPE on responseBody.string(), and an empty body to an NPE on jsonObject.getIntValue. I'll guard so that a null body gives a null jsonObject, and then return early. The tip dialog has already been shown by that point, so the user still gets some signal. There is a third case: the body is not JSON at all, such as an HTML gateway page. fastjson then throws JSONException, which is unchecked and currently escapes the catch that only handles IOException. Widening it to a multi-catch of IOException and JSONException covers this. The two types are unrelated, so the multi-catch is legal.

The upload handler switches on e.getMessage(), and a switch on a null String throws an NPE. Wrapping the argument in String.valueOf turns null into the text "null". That matches none of the cases, including the exact "HTTP 403 " with its trailing space, so it falls through to the general-message branch, which is the behaviour I want. I'm not changing the matching against the literal message texts, even though it is fragile. That would be a bigger behavioural change than this fix calls for.

To test this, I'd feed each onError a Throwable with a null message and check that nothing throws. I'd also feed HttpExceptions with a null body, an empty body, and a non-JSON body, and check that no crash happens and no login redirect occurs. A 403 JSON body should still show the message and call toLogin, and "HTTP 502 Bad Gateway" should still produce its toast. Finally, I'd check that destroying the activity while a request is pending leaves the subscription disposed, so no callback runs afterward.